The drop handlers in the collage fragments swap images between the dragged cell and the drop target. Their local variable names are confusing or misleading. In some of them, the variable holding the drop target is called dragView or src_view. Collage_9_8 uses startDrawable and stopDrawable. The names should say plainly which view is dragged and which is the target, so the swap logic can be checked at a glance.

In Collage_9_8's ACTION_DROP branch, the views are already named source and target. The drawables, though, are named startDrawable and stopDrawable, which tells you nothing about where each one came from. The swap itself is correct: the source gets the target's drawable, and the target gets the source's. I'm renaming the drawables to sourceDrawable and targetDrawable so they match their views. I'm leaving the views, the tag swap and the image_uris handling alone, so behaviour does not change.

The sibling fragments need the same cleanup. In those, the view from getLocalState gets the dragged name and v gets the target name. I'm doing it there too rather than adding comments, because the names are what readers trust when they check the swap. Since this is a pure rename, an existing or simple drag test covers it. Such a test should check that after a drop both the drawables and the Uri tags have been exchanged. It should also check that dropping a cell onto itself leaves everything unchanged.